The feedback screen's binding class, and its sibling binding classes, do not build against the data binding library. They refer to `ViewDataBinding.b_2` and `androidx.databinding.f`, and it is unclear what those names are. The classes should use the library's real included-layouts and binding-component types so that the app compiles and the feedback screen can inflate and bind again.

Today `FeedbackBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `androidx.databinding.f` as the binding component. The null `sIncludes` and the component are then passed through `mapBindings` with a count of 5. The library's `mapBindings` and `ViewDataBinding` constructors probably expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so these declarations are the cause of the build failure.

One option is to add small aliases named `f` and `b_2` so the existing text keeps compiling. That spreads unclear names further, so I will use the library types directly. Only the type names change. The count of 5, the null `sIncludes`, the bindings passed to `super`, and the click callback wiring all stay as they are.

The same substitution is needed in every sibling binding, such as `DummuyLayoutBindingImpl`, `QuickTourMainBindingImpl` and `FeedbackSuccessBindingImpl`. The abstract `FeedbackBinding` constructor and the binder mapper still need a look, since they probably use the old component type too.

A test should compile the module, inflate the feedback layout through the generated binding, and check that tapping submit reaches the view model.